The advertising id client never returns a real advertising id, because it has no sources to ask. It should try Google Play services' advertising id first and fall back to the device's secure settings. Without this, every lookup falls back to the default value and ad attribution suffers.

Right now `AndroidAdIdClient.providers` is a lazy empty list of `AdIdSource`. That means `fetchCatching`, which takes the id from the first source that has one, never finds one and always ends on `AdvertisingInfo.DEFAULT`. The client's contract already exists. It is just missing its sources. I want to fill the list with `AdvertisingIdProvider` and then `SecureSettingsIdProvider` from `app.ads.identifier`, in that order. Play services should win whenever it answers, and secure settings only cover the case where it doesn't.

I keep the value `Lazy` so neither provider is built until the first fetch. The two providers probably need to implement `AdIdSource`, and I still need to check that. Failures should still land on the default through `fetchCatching`. A test should pin down the order, that the first provider's id wins and the second is used only when the first has none, and that the result is `DEFAULT` when both fail.